The class that serves as the app's EventBus subscriber index refers to the bus's metadata types and their methods by short, opaque names that don't match what the EventBus library provides. So the index can't be handed to the library as a subscriber index, and its lookup method isn't one the bus would call. We want this class to be a proper EventBus subscriber index: the bus should be able to use it to find the annotated handlers for each listed screen and presenter, so events like CommonEvent reach them.

Right now the class fills a static HashMap from Class to an opaque type c_2, built with b_2 instances holding arrays of e_2. Each entry names the subscriber class, a true flag, and one or two method entries given as a method-name string plus CommonEvent.class. The class implements an interface called d_2 and overrides a method a(Class) that looks the class up in the map. Its doc comment says it returns null for any class not listed. The private helper keys each entry by subscriberInfo.b(). None of these names say what they are, and none match the types in org.greenrobot.eventbus.meta that the bus actually consumes.

The structure is already exactly that of an EventBus-generated index: a subscriber class, a superclass-check flag, and method infos by name and event type. So I'll map the names directly. The interface becomes SubscriberInfoIndex and the lookup becomes getSubscriberInfo(Class). The map's value type becomes SubscriberInfo, the concrete entries become SimpleSubscriberInfo, the method entries become SubscriberMethodInfo, and the key accessor becomes getSubscriberClass(). I considered wrapping the index in an adapter, which would leave the odd names in place. But then the bus would still get an object it can't use, and the adapter would only hide the problem. Renaming to the library's real types is simpler and gives compile-time checking against the library's contract.

Behaviour inside the index should not change. Every entry keeps its class, its true flag, its method names and its CommonEvent parameter type. The two classes with two handlers each keep both: CoProductListActivity with onItemClick and onReadProduct, and MessageListActivity with onItemClick and onReadMessage. The map is still filled once in the static block. A second entry for the same class would still replace the first. Unlisted classes should still fall through to the null branch, and the bus presumably handles that by falling back to reflection. The method names are plain strings, so a handler that was renamed, for example in the classes whose fields are being renamed alongside this, would fail only at runtime. I need to check that onBusEvent, onAdapterClick, onHeartBeatTimeout, onRequestItemClick, onChangePhoneSuccess and the rest still exist with a CommonEvent parameter and @Subscribe.

Other places have to follow. Anything that called a(...) on this index, or passed it where d_2 was expected, needs to use getSubscriberInfo and the SubscriberInfoIndex type. Whatever configures the app's bus builder with this index probably needs a look too. The fragments and activities listed here are getting their base-class members renamed at the same time, such as presenter and activity, isLazyLoad and onLazyLoad, and the toast helper. Those edits don't touch this file, but they have to keep the subscriber method names intact.

A test should do more than construct the index and check that getSubscriberInfo(MakeDubPresenter.class) is non-null. It should also wire the index into the app's bus and show a real delivery through it. MakeDubPresenter registers itself on the bus and scrolls its view on event type 6. So the test can create the presenter against a proxy view that records scrollToPlot calls, post CommonEvent(6, 3), and expect exactly one scroll to 3. It should then detach the presenter, post CommonEvent(6, 4), and expect nothing new, to pin down unregistration.

It should run under Robolectric so the bus setup that needs an Application works. The proxy view has to return a safe default for boolean methods, or unboxing null will throw.